The gallery and compose screens report unset lateinit properties and null checks through app-local helpers, RuntimeChecks and a runtime.Intrinsics. These duplicate the Kotlin standard runtime and use inconsistent names. Route these checks through the Kotlin runtime's own intrinsics so behaviour and error messages match standard Kotlin.

In ConversationLoader, a null conversationRepository on the activity is reported through RuntimeChecks.throwUninitializedPropertyAccess with the property name, followed by a throw null. Sibling classes do the same for galleryViewModel, binding and dateFormatter. They also use RuntimeChecks.areEqual and checkNotNull. The compose and bubble code uses a second helper with other method names, such as throwUninitializedProperty, throwUninitialized and checkNotNullValue. I want one source for these checks. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, which probably produces the standard "lateinit property ... has not been initialized" message.

In this file I swap the import and the single call. I keep the property name string and the trailing throw null. Every user of both local helpers has to move over, and any other callers still need a look before the helpers can be deleted. A test should check that an unset conversationRepository throws an exception that names "conversationRepository".